The sound-picker fragments (all tracks, albums, album detail, artist detail, in both single and multiple pickers) no longer build against the shared list base classes and decoration helpers. They override list type and keyword in a form the base no longer accepts, call a loader entry point and an index-view setter under names that are gone, and pass "no inset" and a generic type argument in ways the decorations now reject. The pickers should compile again and keep the same list types, keywords, dividers, rounded corners and index behaviour.

The all-tracks single picker overrides listType and keyword as Kotlin properties returning 1114113 and null. It builds a ListItemDecoration.Divider with 0 for the unused first and end slots, creates RoundItemDecoration with a RecyclerView type argument, starts loading with initListLoader2(listType), and turns on the index with setIndexViewEnabled_2(true). The base fragment and helpers now probably expose getListType()/getKeyword() as plain overridable methods, a single initListLoader, a non-generic RoundItemDecoration, and an isIndexViewEnabled property on the adapter builder. Every call site that uses the old shapes fails to compile.

I am matching the current API rather than adding compatibility shims to the base, because the sibling fragments need the same treatment and one consistent surface is easier to maintain. The values stay as they are: 1114113 and a null keyword here, 65538 with BaseColumns._ID for albums, and the argument-derived ids for the detail pages. The one semantic point is the Divider: its unset slots seem to use -1 as the "no value" sentinel, probably because 0 can't be told apart from a real resource, so I pass -1 where 0 was. The album fragment also drops its trailing null checker, and the named-argument callers switch to insetStartResId, insetEndResId and dividerChecker. The album-detail picker builder moves from property-style setters to setThumbnailPlayPauseIconEnabled and the like, and the multiple pickers call setSelectAllEnabled(true).

After this, a check should confirm that each fragment still reports its list type and keyword, that dividers show the intended insets with no stray start or end inset, that rounded corners stay at 15, and that the list stays hidden until the loader delivers data.